The in-app purchase dialog overrides its pause, resume and detach lifecycle steps under unclear names (K1, Q1, B1). That makes the timer and host-notification logic hard to follow. These overrides should use the standard onPause, onResume and onDetach names, matching the sibling dialogs.

Right now InAppPurchaseDialog does three things under opaque names. K1 calls super and then cancelTimers(). Q1 calls super and then startScrollTimer(). B1 calls super and then tells dialogHost.onDialogDestroyed() when dialogHost is non-null. The behaviour is fine. The names just say nothing about when each one runs, so a reader can't see that the timers track pause and resume. Sibling dialogs such as LeaveAppDialogFragment, RewardedAdPopUpDialog and InAppPurchasePremiumDialog are being moved to onPause, onResume and onDetach in the same sweep, so I rename these overrides to match. Each body stays exactly as it is, super call included.

The rename only compiles if LoggingDialogFragment and its parents declare these exact methods. That probably changes alongside this, but it still needs a check. Otherwise the @Override annotations will fail. The comment beside the pause override still says "K1" and "Q1", so I should reword it to the new names. A test should check three things: pausing cancels both timers, resuming restarts scrolling, and detaching calls onDialogDestroyed only when a host is set.